In the TS100 device class, the private success and failure callbacks wired into each command are named after unrelated operations. Examples are `onKillTagCompleted` for the buzzer, `reportGetFrequencyError` for GET_FILTER and `onSetRfPowerDone` for SET_INVENTORY_ACTIVE_MODE. The reported results are correct, but a reader cannot tell from a listener's name which command it belongs to, so reviewing or debugging the wiring is error-prone. Each callback should be named after the command it actually reports, with no change to what any public method sends or reports.

Every public method in TS100 builds one or more response handlers and attaches a success listener as a method reference and a failure listener, either as a method reference or through forwardErrors. The bodies of those private listeners are correct. Each one calls onGeneralSuccess or onGeneralError with the right Command name, for example CONTROL_BUZZER, GET_FILTER, SET_POST_DATA_DELIMITER or READ_TAG_EX. Their names, however, come from a different vocabulary: kill tag, lock tag, frequency, Q value, RF power, session, link frequency, Rx decode, inventory round interval. So controlBuzzer wires onKillTagCompleted and reportGetFirmwareVersionError, and setRemoteHost wires onKillTagDone on one branch and onLockTagResult on the other. The non-GWCOMM getRemoteHost path uses a vague handlePacket. Nothing misbehaves today, but the names actively mislead anyone tracing a reported command back to its wiring.

The fix is a pure rename. Each listener takes the name of the command its body reports, following the patterns already in use: onXxxDone for success, reportXxxError for getter failures, and forwardXxxError for failures attached across a command list. handlePacket becomes onRemoteHostConfig, and the comment in getRemoteHost that mentions it has to follow. A few commands have two listeners with identical bodies:
- READ_TAG_EX, from the two read paths
- WRITE_TAG_EX, from the two write paths
- SET_REMOTE_HOST, from the GWCOMM and non-GWCOMM branches

For these I use an Error/Failure or Done/Completed suffix pair so both names stay distinct.

I considered merging those duplicates into one method each, since the code plainly invites it. I am keeping this change to names only, so that no listener signature or wiring changes and the result is trivially reviewable as behaviour-preserving. Merging can come separately. The same goes for the one read path that calls callback.didGeneralError directly in its catch block; I leave it as it is.

All of these methods are private, so no outside caller can break. The compiler will catch any method reference I miss, because the old names disappear. The main risk is a clash: a new name could match another method in this class, or an accessible method in UHFDevice with the same signature. A private method cannot narrow the access of an inherited non-private method, so that case would fail to compile. I need to check UHFDevice for names like onSetInventoryActiveModeDone or reportWriteTagExError before settling on them. It is also worth a quick search to confirm nothing looks these methods up by string through reflection, though that seems unlikely.

MU400H, NR800 and PWD100 carry the same kind of misleading listener names. They get the same treatment, and where the same command appears I reuse names like onControlBuzzerDone and reportControlBuzzerError, so the naming stays consistent across devices. Because every one of these is private to its own class, the renames in different classes do not interact.

A test should pin down the public behaviour rather than the names. For each public TS100 method, a handler's success should produce exactly one onGeneralSuccess with the expected Command name, and a failure should produce onGeneralError with that name and message. For the multi-command setters, such as setBarcodeReadFormat, setPostDataDelimiter and setTagMemorySelection, success should fire only from the last command, while a failure on any step reports under the setter's command. getRemoteHost on the non-GWCOMM branch should still deliver the unpacked address to the callback. These results should come out the same before and after the rename.